The accessibility scroll handler for the scroll view is hard to read. It compares the action against bare numbers, 4096 and 8192, instead of the platform's named scroll-forward and scroll-backward actions. It also keeps its values in names like max, max2, max3, max4 and min that say nothing about what they hold. The same kind of cleanup is happening across the project. This method should read clearly, with named constants and meaningful local names. How it behaves must not change at all: the same step sizes, the same bounds and the same return values.

Today performAccessibilityAction starts from the view's height as the page. When the view's matrix is the identity and getGlobalVisibleRect succeeds, it uses the visible rect's height instead. If the action is neither 4096 nor the scroll-down id, and it is 8192 or the scroll-up id, it steps backward by that height minus the top and bottom padding, stopping at 0. Scroll forward and scroll-down step forward by the same amount, capped at getScrollRange(). Any other action returns false. Each branch calls t with the delta from the current scroll offset. It returns true only when the target differs from getScrollY().

Nothing here is broken. The problem is readability. 4096 and 8192 are AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, so I swap in those constants and reword the comment to match. Whether AccessibilityNodeInfo is already imported still needs a check. The variable "max" actually holds the viewport height, so I call it viewportHeight. max2 and max4 are the same value, the page step, so both become page. max3 and min are the target offset, so both become targetY. Each pair lives in a separate scope, because one copy sits inside the else block and the other after the outer if. Reusing the names therefore does not clash.

I thought about going further: folding the duplicated page computation into one spot, or flattening the nested ifs into a switch. I decided against it. Hoisting page above the branches would also compute it for refused actions, which is harmless but changes the structure. The nesting encodes a subtle fall-through, where scroll-down drops into the forward step. Keeping the shape as it is makes it easy to check that this is only a rename. The odd method name t stays as it is, since renaming it would touch other files.

The edge cases stay the same: a backward step at the top returns false, and so does a forward step already at the range. The padding and visible-rect logic are untouched. A test should pin down exactly this. With height 1000, padding 50 and 50, and scrollY 300, a backward step targets 0 and a forward step with range 1000 targets 1000. Both should return false at the bounds, and any unrelated action id should return false.